Several Compose screens, including the scan settings section, the reader content and the download UI, apply layout-node properties and create remembered state through helpers reached via a class called TimeoutKt. That name has nothing to do with what the calls do. Other files do the same work under different names, such as Updater.set, TimeoutKt.updateValue and TimeoutKt.F. This makes the UI code hard to read, easy to misuse, and risky to refactor. The scan settings screen should use one clearly named node-update helper and the standard Compose runtime state factory, with its equality policy stated openly. Rendering, switches and dialog behaviour must stay exactly as they are.

In the scan settings lambda, each settings row (archive check, auto refresh, title parsing and traditional-to-simplified) emits a Row node and a nested Column node. For each node the code takes a setter from ComposeUiNode.Companion, namely getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, and passes it with the value to TimeoutKt.set. The composite key hash is handled inline. It is rewritten only when composer.getInserting() is true or the remembered value differs from the hash. Further down, the dialog flag is remembered through TimeoutKt.mutableStateOf(Boolean.FALSE) and cast to MutableState.

The problem is naming and consistency, not a rendering bug. TimeoutKt is a misleading home for a node-property updater and a state factory. The same operations are spelled several ways across the project: TimeoutKt.set here, TimeoutKt.updateValue in ReaderContent, Updater.set in SettingsSectionRenderer, and TimeoutKt.F in DownloadUiUtils. Anyone reading these screens has to learn that each of those names means "set a node property" or "make state". I want every call site to say what it does.

For node updates I am moving to NodeUpdater.set. The settings renderer already calls NodeUpdater.updateKeyHash, so NodeUpdater is the natural single entry point for node-update helpers, and the other screens are converging on it too. Renaming TimeoutKt in place would leave the Updater.set variant behind, and would still mix state creation with node updates in one class. For state, I am calling the runtime's SnapshotStateKt.mutableStateOf directly and passing SnapshotStateKt.structuralEqualityPolicy() explicitly. The one-argument wrapper probably supplied that same policy as a default. Stating the policy openly removes that hidden assumption, and it matches the form used for the remembered state in DownloadUiUtils and ReaderContent.

The main risk is that the semantics differ. I still need to confirm that NodeUpdater.set behaves the same as TimeoutKt.set. It should apply the setter when inserting, and otherwise only when the value differs from the remembered one. If it applied on every call, nodes would be invalidated needlessly. If it never applied after insertion, a changed modifier or measure policy would be lost. The key-hash blocks and the shared setPolicy, setLocals, setKeyHash and setModifier locals stay exactly as they are, so only the call target changes. For the dialog state, structural equality means that writing Boolean.FALSE over an existing false value does not invalidate readers, which is the behaviour the current flag should already have. The state is still remembered on first composition, when rememberedValue returns empty, and reused after that.

In this file I need to add the import for androidx.compose.runtime.SnapshotStateKt. I also need to check how NodeUpdater resolves here, either through the package or an import. The same substitution has to happen in ReaderContent, SettingsSectionRenderer, DownloadUiUtils and any other caller. The TimeoutKt and Updater helpers should be removed only once a search shows they have no remaining callers.

A test should pin down behaviour rather than names. On first composition, each row should lay out with the text column taking the remaining width through weight 1 and the switch pushed to the end. Changing a setting should recompose and update the node's modifier. Opening the dialog should set the remembered flag to true, and the flag should keep its value across recomposition while the lambda stays in the composition. Setting the flag to the same value should trigger no extra recomposition.